The Wi-Fi Direct QR pairing code on the target side reads and stores the source's P2P ID through two inherited methods. Their names suggest something else: one sounds like it returns a list of routers, and the other sounds like a boolean settings check. This makes the pairing flow hard to follow and easy to misuse. The accessor and the setter should be named for what they handle, the source's P2P ID, everywhere they are declared, overridden or called. Pairing behaviour must stay exactly the same.

Today `setupScanner`, the peer-request path and `onPeerListAvailable` all get the source's P2P ID by calling `getRoutersList()`. The class overrides that method as final. It first reads `super.getRoutersList()`. If the result is null or empty, it checks the source device. When the target info reports a non-empty compatibility version, it stores the ID by calling `isSettingsCategory(targetInfo.getConnectionWifiP2PId())` and then fires the compatibility callback. Finally it reads the super value again, so an ID stored during the lookup is returned. The class Javadoc also describes the flow in terms of `getRoutersList`.

The problem is purely naming. Neither method returns a router list or answers a settings question. One is a getter for the P2P ID and the other is a setter for it. Anyone reading `isSettingsCategory(...)` with its result discarded would reasonably think it is a dead check, not a write that the later `super` read depends on. I want the names to be `getP2pId` and `setP2pId`, so the two-step "store, then re-read" logic is obvious.

One alternative is to add the new names alongside the old ones and have the old ones delegate, perhaps deprecated. I don't want that here. The override is final, and the base class would then have two entry points for the same state, which a subclass could override inconsistently. A clean rename in the base class and every subclass and caller keeps a single path. The `@Override` annotation on this class's method will make the compiler flag any place where the base method and this override drift apart.

Beyond this file, the base class `MCTQRCodeScanning` has to rename both methods. Any other subclasses that override the getter, and any outside callers of either method, also need updating in the same change. I still need to search the project for both old names, including the setter, which may be called from other scanning variants. I'll also update the class Javadoc so it names the new getter. The local variable `wifiSSID` in `setupScanner` is also a slightly misleading name, but it is local. I'm leaving it unless it causes confusion.

Behaviour has to be identical, so the edge cases are the existing ones. A non-empty ID from the base class short-circuits the source-device check. An empty compatibility version skips both the store and the callback, so the method returns whatever the base class still holds, possibly null or empty. The callers' null-or-empty guards in `setupScanner` and `onPeerListAvailable` stay as they are. The rename must not reorder the store before the callback or drop the final re-read.

A test should pin down three cases. First, when the base class already holds an ID, the getter returns it without consulting the source device. Second, when it is empty and the target info has a non-empty compatibility version, the setter receives `getConnectionWifiP2PId()`, the callback fires, and the getter returns the stored value. Third, with an empty compatibility version, nothing is stored and no callback fires. A compile-level check that no reference to the old names remains is worth having too.